Removing an onboarded tenant can corrupt the stored tenant list when another tenant's name starts with the same text: removing "b" from "x,b2,b" clips "b2" instead of removing "b". Only the exact tenant entry should be removed, and onboarding should record such tenants too.

Onboarded tenants live in one comma-separated string under "<clientId>:isOnboarded". removeTenantFromPreference calls replaceFirst with "," + tenantToRemove. Nothing says where the match ends, so the first comma-prefixed occurrence is removed even when it is only the start of a longer entry. "x,b2,b" minus "b" becomes "x2,b": the wrong tenant is damaged and "b" stays. The fix is to make the match stop at an entry boundary. A lookahead for a comma or end of string does this without consuming the next separator, so the remaining list stays well formed and "x,b2,b" becomes "x,b2". I will update the comment to use that example.

The onboarding side has the same fault. In OnboardingImpl, value.contains(tenant) treats "b" as already onboarded when "b2" is stored, so "b" is never appended. I will wrap both the stored value and the tenant in commas before the contains check, so only whole entries match. Tests should cover removing the last entry, removing a middle entry that has a longer prefixed neighbour, and adding "b" when "b2" is present.